ApprovalAttachmentsAdapter takes its click callback as a raw Function1. The compiler therefore cannot check what the callback receives or returns. Callers, especially Kotlin lambdas, have to rely on unchecked types. The constructor should state that the callback takes a File and returns Unit, matching how the related approvals adapter should declare its callback.

The constructor of ApprovalAttachmentsAdapter currently accepts `final Function1 onClick`, a raw type. It checks it for null with Intrinsics.checkNotNullParameter and keeps it alongside the list. Because the type is raw, any Function1 compiles, and wherever the adapter invokes it the argument and result go unchecked. I want the signature to say what the callback really is: a consumer of a File that returns Unit. Using `Function1<? super File, Unit>` lets a lambda taking a File or any supertype be passed, which is the usual contravariant shape for a Kotlin `(File) -> Unit`. That means importing kotlin.Unit.

ApprovalsAdapter gets the same treatment with `Function1<? super Approvals, Unit>`. The stored field and the code that calls onClick probably need a look so their types agree and no raw use remains. Existing call sites should still compile. A test should build the adapter with a File-typed lambda and confirm a click passes the right File.